The interview-question screen no longer compiles against the current shared resume APIs. The preview activity's test-finished state, the question service launcher, and the view model's retry call for interrupted generation have all had their property names and parameter names changed. This screen still uses the old names. It needs to build again and keep its behaviour: stream the questions, mark the test finished on "last=true", and offer a working regenerate-on-interruption dialog.

Right now this activity calls ResumeTemplatePreviewActivity.setTestFinished(true) when the stream sends the exact chunk "last=true". It starts ResumeQuestionService with the named arguments companyName and evaluateId. Its retry dialog calls mViewModel.breakGenerateQuestion with id, isOptimize, result and error. Those signatures have changed underneath it, probably as part of the same renaming that already reached the evaluate, adjust-tips and upload-dialog screens. The flag is now the assignable property isTestFinished. The service takes templateId and userOptimizeId. breakGenerateQuestion now takes userOptimizeId, isShowToast, successCallback and failCallback. I match the other screens and only update the call sites. I'm not adding shims or overloads on the callee side, because those files have already settled on the new names.

The mapping needs care. companyName goes into templateId, which is an odd pairing, and I still need to check whether the service really treats it as a template id. The old isOptimize=false becomes isShowToast=false. That keeps the literal, but I can't confirm the meaning is the same, so I need to read the view model. The callback bodies stay as they are: clear llContent, replay the loading animation if it is gone and restart, or show the failure toast. A check should confirm that "last=true" still sets the preview flag and isFinished so a later ERROR no longer opens the retry dialog, and that both retry branches still fire.